Setting the `autoPlay` prop to false on the Streaks player view has no effect: once the media loads, playback starts on its own. With autoplay off, the player should load the media and report ready, then wait for the user or app to start playback.

When the player sets its playback parameters, the view builds a `PlaybackParams` with `.autoPlay(true)` hardcoded and passes it to `playerController?.setPlaybackParams`. The `autoPlay` prop never reaches the player, so every load plays right away. The fix is to pass the view's `autoPlay` value in place of the literal. I'd rather do this than pause playback after the ready event, because that would still start playback briefly and could fire a play event. I still need to check what default `autoPlay` has when the prop is omitted, so that callers who never set it keep today's autoplay behaviour.

The test should create the view with `autoPlay` false and a valid media id against the local server. It waits for `onStreaksReady`, idles the main looper for a couple of seconds, then asserts that no `onStreaksPlay` event was emitted.